The element wrapper classes in our smoke-test layer, such as the company vendor row set and its nested cell and entry types, all take a constructor argument called parentId. That name is misleading: the id handed in is probably the id of the element being built, not of its parent. Anyone reading a wrapper, or adding a new one by copying an existing one, is pushed towards passing the wrong id. I want that argument named for what it really is, the same way in every wrapper and nested type, with no change to how any element is found.

Today every wrapper in this file follows one pattern. The top-level ABCompanyVendorRowSet_ABCompanyVendor class and each nested static class (_Select, _ViewDetail, preferredVendor, w9Received, w9ReceivedDate, w9ValidFromDate, w9ValidToDate, and the entry class inside each column) take an ISmokeTest helper and a PCFElementId called parentId, and pass both straight to super. Nothing else in the constructor touches that id. The getters build children through getOrCreateProperty or getOrCreateEntries using string ids and a class argument, and the id a child ends up with comes from that call, not from the enclosing constructor's argument.

The problem is only the name. Each class is an element in its own right, and the PCFElementId it receives probably identifies that element rather than its container. Calling it parentId suggests otherwise and invites mistakes when a new wrapper is written by copying an old one. The base classes, including ABCompanyVendorRowSet, SelectorCellElement, BooleanValueElement and PCFElement, take the same pair of arguments. I still need to look at what name PCFElement's own constructor gives its parameter, so the new name matches it instead of bringing in a third term.

I'm choosing componentId and applying it everywhere at once instead of only in the classes I touch most. A partial rename would leave two names for one idea, which is worse than either name alone. This also has to go beyond this file: the parent row set class, the _default variant, the specialty and form input sets, and the contact search and detail pages with their up links, paging controls and breadcrumbs all repeat the same constructor. I'm not adding a second overload or a helper that takes the parent and derives the id. The constructor already receives the right value, so changing the signature's meaning would be a real change in behaviour when what I want is a clearer label.

Since Java passes arguments by position, callers that build these classes by reflection or through getOrCreateProperty don't notice a parameter rename. The one case I need to check is any Gosu code calling these constructors with named arguments, if the parameter names are visible to it. A call written against parentId by name would stop compiling, and I should search for that. The CHECKSUM constants in the sibling classes stay as they are, and I'm leaving them alone because they probably describe the page definition rather than the wrapper text. That still needs confirming in case anything checks them against the wrapper source.

Several nested classes share the simple name entry, each inside its own column class, and each has its own constructor. Every one of them needs the rename. The comments about cell ids inside entries stay as they are, since they describe the lookup strings, not the constructor. For example, w9ValidFrom is the cell id inside an entry while w9ValidFromDate is the column id, and those strings don't change.

There is no new behaviour to test. What a check should confirm is that everything still compiles and that the existing smoke tests using these wrappers resolve the same elements as before. That means getOrCreateProperty and getOrCreateEntries return objects with unchanged ids for the select cell, the view-detail toggle and each column's entries. A quick search afterwards for any remaining parentId in these constructors makes sure the naming is consistent everywhere.